The UWB digital key list adapter is written against a RecyclerView base class and method names (`g_2`, `c`, `l`, `n`) that are unclear and do not match the standard adapter API. Its `@Override` methods therefore do not line up with what RecyclerView calls, so the key registration list cannot build or render. It should be a normal RecyclerView adapter that shows one row per PIN. It should also take its item click listener from the package where that listener now lives.

Today the adapter extends `RecyclerView.g_2` and marks `c`, `l` and `n` with `@Override`. Their bodies are sensible. `c` returns `pins.size()`, or 0 when `pins` is null. `l` takes the `PinInfo` at the position and picks a display name with `CommonUtil.toStringOrDefault(getPinMemberNm(), getPinName())`. `n` inflates `item_uwb_key_list` into a `UwbKeyViewHolder`. The method names are the problem, because RecyclerView looks for `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. I will make the class extend `RecyclerView.Adapter` and rename the three methods. I won't keep the odd names and add forwarding methods, because that only leaves two names for the same thing. The bodies stay as they are, so the null-safe count still holds. Since the count is zero when `pins` is null, bind is never called with a null list.

The view holder has to change too. It should extend `RecyclerView.ViewHolder` and attach its click handler to `itemView` instead of `a`. Both classes should import `listener.ItemClickListener`. Other code that still imports `app.callback.ItemClickListener` probably needs a look. A test should check three things: the count is 0 for a null list, create returns a holder for the UWB key row layout, and bind falls back to the pin name when there is no member name.